After the about screen is built, its link buttons (Facebook, web, email, and the two other-app buttons) and their text views should stay set, just as the caption and main text already do. Code and tests that reach these controls must find the real widgets, not null.

In AboutLayout, caption and textView are declared with no initializer, but otherProjectsTextView, the three contact buttons, and the nearby-wallpapers and sleep-as-android buttons and labels all carry an explicit "= null". Java runs field initializers after the superclass constructor returns. If LayoutBase's constructor calls the overridden createControls(), which is probably how the layout gets built, those initializers wipe out the widgets that createControls just assigned. Only the fields with no initializer survive. That fits the fact that caption works and the others would not. I still need to confirm the call order in LayoutBase.

The fix is to drop the redundant initializers. Fields already default to null, so nothing else changes, and the widgets assigned during construction stay in place. I keep the fields package-private rather than adding getters, because a test in the same package can read them directly.

The test should open the about screen from the main screen. It should check each button against its expected link, the same way it checks that the caption reads "about us", and check that back returns to the main screen.